The text helper still takes a project-specific style wrapper instead of the real Compose TextStyle. Callers have to wrap and unwrap styles for no benefit, and this is out of step with the screens, which are moving off the homegrown theme, saver and style wrappers onto the real Compose and Material3 types. Text should accept a plain TextStyle.

Right now TextRenderer.text takes a TextStyle2 and, when it is not null, unwraps its style field before passing it to r8, which already expects the real TextStyle. The FontWeights parameter is handled the same way through its weight field. The screen code is dropping ContentTextStyle, TextStyleLocal, TextStyleProvider and the custom Saver in favour of ThemeColors, Material3 Typography and androidx saveable Saver. That leaves the TextStyle2 wrapper as a layer of indirection callers would have to rebuild just to call text.

I'll change the style parameter of text to androidx TextStyle and pass it straight through to r8, with no null check needed. FontWeights stays wrapped for now, since the screens still use it, and I'll update the header comment so it only mentions the weight mapping. A null style still reaches Material3 Text as null, so existing null-passing callers keep working. Every other caller of text that passes a TextStyle2 has to be found and changed, and TextStyle2 probably has no users left afterwards. A test should confirm that a supplied TextStyle arrives at r8 unchanged and that null still works.